On the home screen, the card with id card_about calls a method named openAbout, but that method opens the image-selection screen rather than anything about-related. The class comment also just says "another screen". The naming and documentation should reflect what the card actually opens, so readers aren't misled.

Right now the click handler in MainFragment routes R.id.card_about to openAbout(). That method builds a SelectImageFragment and adds it through the activity's support FragmentManager, keeping the home fragment underneath and pushing onto the back stack. So the name is simply wrong: nothing about-related happens. The class Javadoc dodges the issue by calling the third destination "another screen". I'll rename the method to openSelectImage and update the comment to say the third card opens the photo source screen.

This is a pure rename. The fragment transaction, the add-instead-of-replace behaviour and the back-stack handling all stay as they are. I'm leaving the card id card_about alone for now. Renaming it would touch layout XML and probably other references, and that still needs a look before I do it. There's no behaviour change to test. What's worth confirming is that tapping the card still opens SelectImageFragment, and that back returns to the home screen.